Across the UI code, view visibility is compared against and set with raw integers, where 8 means GONE and 0 means VISIBLE. Readers have to remember the mapping, and comments exist only to explain it. In ContentToggleListener, the expand/collapse checks in each row-type branch test getVisibility() against a bare 8. The visibility logic should read in terms of Android's named visibility states everywhere, and behaviour should stay exactly the same.

In ContentToggleListener, each branch of onClick (the general one and the Rockport and strength row-type branches) checks whether linearLayout.getVisibility() equals 8. If it does, the branch starts the arrow and table animations and then sets the table to View.VISIBLE. Otherwise it falls through to the collapse path. The setter in these branches already uses View.VISIBLE, but the comparison uses the literal 8. That inconsistency is the whole problem. It is a readability issue, not a bug: a reader has to know that 8 is GONE, and the surrounding comments say so.

I will replace the literal with View.GONE in all three comparisons. View.GONE is a compile-time constant equal to 8, so behaviour does not change. An INVISIBLE table still fails the check and goes to the collapse branch, just as the comment says. I considered switching to a helper such as "is not visible", but that would change how INVISIBLE is handled, so I keep the equality check. View is already imported because the class implements View.OnClickListener. The same substitution is needed in the other listeners, adapters and views that pass or compare 0 and 8. Files that don't yet import android.view.View, such as TabSelectedHandler, need the import added.

No new test is strictly needed. If one exists, it should confirm that a GONE table expands to VISIBLE on click and that both a VISIBLE and an INVISIBLE table take the collapse branch.